The YouTube ready listener in the street-view screens is written against opaque types (`e_2`, `a_2`) and calls an unclear method `d` on the player. Nobody can tell what it does or check it against the library's documented API. It should read as the YouTube player library's own listener that loads the given video when the player is ready.

Today `VideoReadyListener` extends `xb.a_2`, and its `onReady` takes a `wb.e_2`. It null-checks `$videoUrl` with `Objects.requireNonNull` and then calls `d(str, 0.0f)` on the player. The names tell me nothing. Going by the arguments, a URL-like string plus a start second, `d` is probably the library's `loadVideo`. I want the class to extend `AbstractYouTubePlayerListener` and take `YouTubePlayer` in `onReady`. That way `@Override` is checked against the real interface and the call becomes `loadVideo(str, 0.0f)`. This matches the other street-view classes, which are moving from opaque names to `AppCompatActivity`, `Function0<Unit>` and the VR and Picasso APIs.

The behaviour must not change. The null check stays, and playback still starts at 0 seconds. I'm picking `loadVideo` over `cueVideo` because the old call is probably an immediate load. I still need to confirm that against the library version we use. I also need to check how `YouTubeActivity` constructs and registers this listener, so the registration compiles against the new supertype. A test should drive `onReady` and assert that `loadVideo` receives the same string and 0.0f. The new `StreetViewTest` already pulls in `YouTubePlayerBridge` for this kind of check.